The token tests do not make the token request the app makes before each upload and swap. They rebuild it by hand from the auth helper and a chain of result handlers, copied to look like what ImageTask(1) does. If the app's real path changes, these tests can still pass while uploads and swaps break. The tests should exercise the same request the app actually uses.

Right now `fetchToken()` in `BillingJobsTest` wraps `AuthHelper.fetchToken` in `suspendCoroutine` and passes it `AuthResultHandler(AuthResultHandler(cont, 2), 1)`. The comment says this is meant to be the request as `ImageTask(1)` makes it. That nesting and numbering copies internal wiring, so the test only checks my copy of it. If `ImageTask` changes how it builds its handlers, the test keeps exercising the stale version. The fix is to stop imitating the path and call it: `ImageTask(1).queryPurchases()`. The method name is unclear to me for a token request, so I still need to confirm that it is a suspend function, that it is the request that runs before each upload and swap, and that its result can go straight into `claims()` the way the existing assertions use it. That includes the check that a second fetch keeps the same `user_id`.

With that done, the imports for `auth.AuthHelper`, `auth.AuthResultHandler` and `kotlin.coroutines.suspendCoroutine` can go, and `app.media2.ImageTask` comes in. I should also check that building an `ImageTask` under Robolectric has no side effects that these tests don't expect. The existing `user_id` equality assertion should stay as it is, now running against the real request.